The newest-price adapter binds its three text fields through a one-letter call, `helper.P(...)`, which tells a reader nothing. The other adapters need the same cleanup. Each row's provider, price-plus-unit and update time should be set through the view holder's readable text setter, so the binding code is understandable and maintainable.

In `convert`, the adapter fills `tv_provider`, `tv_unit` and `tv_updateTime` on a `BaseViewHolder` by calling `P`. The name doesn't say what it does. The class already extends `BaseQuickAdapter` and uses `BaseViewHolder`, so it has the library's `setText(int, CharSequence)`, and that is clearly what `P` is being used for. I'll replace each `P` with `setText` and leave the arguments alone. Each value still goes through `StringUtil.getStringIsNull`, and price and unit still join with no separator, so "100" and "/t" still show "100/t".

This isn't a one-file job. `BookSolrAdapter` and `BookDetailAdapter` move from `P` to `setText` too. `AppAdapter` and `InvestmentRelatedNewsAdapter` also need their base classes, imports and annotation renamed to `BaseQuickAdapter`, `BaseViewHolder` and `Nullable`, and the chart setup in `NewFXActivity` needs the same treatment. I'll check that nothing still calls the old names. A simple test: bind an item and confirm the three TextViews show the provider name, the joined price and unit, and the publish date.